The activities' initView methods are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (CustomSwipeRefreshLayout). These casts are redundant and trigger lint warnings. They add noise to setup code repeated across many screens. The cleanup should remove them everywhere without changing behaviour.

In BrowseRecordActivity.initView, the recycler view, the right-hand and title TextViews and the CustomSwipeRefreshLayout are each obtained through findViewById with a cast in front. The other views, viewEmpty and viewLeft, are already assigned without one. The casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the field or local being assigned, so the cast adds nothing. I will drop the casts rather than add suppressions or switch to view binding. That keeps the change mechanical and leaves runtime behaviour the same.

Type inference only works when there is an assignment target. A call that is chained directly, like findViewById(...).setText(...), would still need a cast. Every site here assigns to a typed variable, though, so that is not a problem. The same pattern shows up in the sibling activities, so I am removing the casts there too, including the this.findViewById variants. No new test is needed. The app compiling and these screens still inflating correctly is the check.